The purchases-and-bundles merge request no longer lines up with the APIs the rest of the app now uses, so it probably fails to build. It references a cache-validity check, a realm base type and a result field that the surrounding code no longer provides. Bring it in line with the current cache-validity API, the realm object type stored in the database, and the field that session results now use to identify which request finished. Behaviour should stay the same: refresh only stale sources, and run the local query once every pending source has reported.

Today `collectPage` accepts a list typed against `RealmObjectHelper`. `execute()` asks `CacheValidity.isValid` for the purchases and bundles sync types and queues an UPDATE-mode `PurchasesRequest` or `PurchasedBundlesRequest` when that returns false, recording each `sessionKey` in `pendingRequestIds`. `onEventBackgroundThread` removes `result.requestId` from that set and fires `queryAssetsAsync` once the set is empty. The sibling requests for recordings and series recordings already call `CacheValidity.isExpired`, and the bundles request and wishlist check are moving to it too. So `isValid`, `RealmObjectHelper` and `requestId` are probably the stale names here.

I'm switching to `CacheValidity.isExpired` and keeping the existing negated branch shape rather than restructuring the condition. The recordings request carries a comment saying its name and branch must be checked together: there, the true result of `isExpired` is the branch that reads the local database. Before relying on this, I still need to confirm that `isExpired` answers the same question `isValid` did. If it does not, these two conditions would queue refreshes in the opposite situations. For the parameter I'm using `io.realm.RealmObject` directly, since the purchase records are realm objects. The body calls `size()` on the list and already treats null as zero. The matching key becomes `result.message`. I need to verify that `SessionResult.message` actually carries the session key of the originating request. Otherwise `remove` never succeeds and the local query never runs.

A test should pin several things down. A request is queued only for a source whose cache needs a refresh, and none when both are fresh. A result with an unrelated id leaves the subscriber registered. The query runs exactly once, after the last pending id arrives. Passing null purchases into `collectPage` should not throw.